When the user drags the weight ruler and lets go between two ticks, the ruler should animate back onto the nearest tick and come to rest there. Today that settling and fling motion isn't paced by screen frames. It probably churns the main thread instead of animating smoothly, and the ruler may not reliably end aligned. We need a ruler that always settles exactly on a tick.

WheelScroller drives both flings and the justify scroll by posting a Runnable to a main-looper Handler. onStep then reposts it with no delay for as long as the Scroller is unfinished. Nothing ties those steps to a frame. The step re-enters as soon as the looper is free, computing scroll offsets and calling listener.onScroll many times per frame while the clock barely moves. On a device that busy-loops the UI thread. Under a paused test looper, where zero-delay posts keep arriving at the same instant, the settle animation probably makes little or no progress. The ruler can then be left sitting between ticks. I want one step per frame, so I'll swap the Handler for Choreographer.getInstance() and a FrameCallback that just calls onStep. Adding a fixed delay to the Handler post would only approximate the frame rate and drift from vsync. Choreographer.getInstance() needs a looper thread, and the scroller is presumably built on the UI thread, which I should confirm.

Every spot that posts or cancels has to switch together. That means the fling start in onFling, the post after startScroll in scroll(), the repost in onStep, and removeFrameCallback in stopMotion, so a stopped motion can't sneak in one more frame. The test helper drag should take a fractional tick count. It drags 5.5 ticks, idles the looper, and asserts scrollOffset is 0, which pins down that the ruler snaps back onto a tick.